The in-app upgrade installs whatever file it downloads without confirming that it is the package the update check announced. If the package changes between the check and the download, for example because a new build replaced it on the server, the app still opens the installer on it. The download should instead be compared against what the check reported. A package that no longer matches should be fetched but not handed to the installer, and the progress dialog should close. A fresh check should then offer and install the current package normally. The upgrade test should cover both outcomes.

The current upgrade test writes a release description whose package entry points straight at the stub APK under stubs. It waits for the "发现新版本" dialog and declines it. It then triggers a second check from btnUpgrade, accepts, waits for the progress dialog and expects an ACTION_VIEW intent for the saved file. Nothing in this path checks that the fetched bytes are the package the check described. The comparison itself belongs in the download code, not in this test. That code still needs a look to confirm how the check's file code is recorded and compared. I expect the check to report a code for the package, and the downloader to refuse the install when the saved file no longer matches it.

To exercise a mismatch, the test has to change the package after the offer has been computed and before the download. I cannot append to stubs/WifiBox.apk, because other tests rely on it. So the test copies it to a temp file with REPLACE_EXISTING and points the release's package entry at that copy. It deletes the copy in the finally block next to the release file. Mutating the copy is a simple append of "changed", done once the second dialog is up and before the positive button is pressed. By then the check has already produced its code, so the download is guaranteed to differ from it.

The expected outcome is that the progress dialog appears, the fetch runs, and the dialog stops showing. No activity is started: the test asserts that getNextStartedActivity is null, just as after the decline. A third check from btnUpgrade must then offer the package again. Whatever computes the code for the check probably reads the file on each request, so this offer should match the changed bytes, and accepting it must produce the install intent. This is why the final byte comparison has to read the temp copy rather than the original stub. The saved file must equal the changed package, not the pristine one.

With three offers and two downloads, the repeated wait loops get noisy. I am folding them into two small helpers. offered(previous) waits for a latest alert dialog that is non-null, differs from the previous one and carries the new-version title, then returns it. Passing null covers the first offer. download(notice) presses the positive button, waits until the latest dialog has R.id.progress and returns that dialog. The progress bar for the final assertion then comes from download(offered(changed)).

One edge case is the ordering. The "changed" offer must really be a new dialog, otherwise the append could land after the check has been computed for a stale dialog. Checking identity against notice handles that. Another is that a failed fetch must not leave a started activity behind, or it would be picked up as the install for the third round. Asserting null right after the dialog closes pins that down. It also pins down that only the good download counts. The existing assertions on the action, the file:// data string, the APK mime type and progress > 0 stay as they are.

The imports need StandardCopyOption and StandardOpenOption. The finally block gains the deletion of the temp copy while keeping the restore of wifibox.updateUrl, the destroy of the serving process and the deletion of the release file.